When several negative status keys appear in the equipment status counts, the summary chart shows only one of their counts in the first slot, whichever the map happens to iterate last. The chart should show the total for all negative statuses, so the figures don't understate equipment and don't depend on map ordering.

In SummaryEquipmentStatusChart, the loop over mStatusCounts skips entries whose count is not above zero. It maps any negative key to status 0, then looks for a matching entry in the first 9 slots of msStatuses and writes the count into mValues at that index by plain assignment. Because every negative key lands in the same slot, each one overwrites the last, and the comment even admits that the survivor depends on HashMap iteration order. Adding the count into the slot instead of assigning it makes slot 0 hold the sum. For positive keys nothing changes in practice, since each map key is distinct and reaches its slot once.

Accumulating only works if mValues starts at zero before this loop. I still need to check how it is created or reset, so a refresh does not add onto stale totals from a previous pass. The comment also has to be rewritten to say that the counts are summed. A test should feed two or more negative keys with positive counts and check that slot 0 holds their sum. It should also check that zero or negative counts and statuses not listed in msStatuses still leave the values untouched.